Opening a vote page from a push notification crashes WebViewSurveys once the page finishes loading. That intent carries a "url" extra but no "SurveyResubmissionFlag", and the activity assumes the flag is always present. A missing flag should act like any non-"0" value: show no dialog and post no survey.

In onPageFinished, WebViewSurveys reads "SurveyResubmissionFlag" from the intent extras and calls equalsIgnoreCase("0") on the result. The push handler probably starts the vote page with only the "url" extra, so getString returns null and the call throws. The fix is to flip the comparison to "0".equalsIgnoreCase(flag). That is null-tolerant and keeps the current meaning: only "0", in any case, shows the unskippable dialog whose OK starts the submission. I could instead default the flag or add a separate null check, but flipping the comparison is smaller and gives exactly the "anything else does nothing" rule. getExtras() itself is still assumed non-null. That holds here because the url is passed as an extra. I will update the comment to mention the push case.

The push test should build WebViewSurveys from the tapped intent, call onPageFinished, and assert that no dialog is showing. Making that test reliable means the tap helper has to clear earlier started activities and idle the looper rather than poll. It also needs spaced notifications, because IDs numbered by the second can share a tap intent.